The key-detail screen's expiry picker and WeChat share code are harder to read than they should be. The date dialog goes by a cryptic abbreviation. The string holding hours, minutes and seconds is called an "hour" string. The mini-program type is a bare number, explained only by an inline Chinese comment. I want this tidied so the names say what they hold and the share type is stated by meaning rather than by number. Behaviour must not change: same expiry text, same parsed expiry time, same mini-program variant. The sibling share screen should read the same way.

In `chooseDayAndHm` the code builds a `DatePickerDialog` named `mdp`. It sets `minDate` to the current time so earlier days are blocked, and from the date callback it opens a `TimePickerDialog` held in a throwaway `dialog` variable that is used only to call `show()`. The time callback builds `hourStr` as "HH:mm:59". It joins that with the date into `binding.agingRow.rightTv` and parses the same string into `expireTime`. In the share code, `miniprogramType = 2` selects the preview (体验版) build, and only the trailing comment explains that.

None of this is a bug. The cost is readability. `mdp` says nothing, and `hourStr` misleads because it carries minutes and a fixed seconds value. I'll rename them to `datePickerDialog` and `timeStr`, and chain `.show()` directly on the time dialog since the variable adds nothing. For the share type I'll use the WeChat SDK's `WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW` and drop the comment. The SDK defines that constant and it names the intent better than any comment. I expect it to equal 2, matching the comment's 体验版:2, but I'll confirm that against the SDK version in use so the shared link still opens the preview build. The existing comments about cancelling the time dialog and about today staying selectable still hold, so I'll keep them.

The sibling share activity has the same shape: misleading local names in its date/time chain and a bare `2` for the type. I'll give it the matching treatment so both screens read alike, and do similar small tidy-ups nearby. Because behaviour should stay identical, a test should check that the expiry text keeps the "yyyy-MM-dd HH:mm:59" form. It should check that `expireTime` changes only after a time is actually picked and stays put when the time dialog is cancelled. It should check that `minDate` still blocks earlier days, and that the share request still carries the preview mini-program type.